On the design circle screen, a load-more that fails (for example when the network drops) throws away the pages already loaded and falls back to the cache or the no-data screen. The loaded list should stay, and the next swipe-up should ask for the same page again.

Right now `loadError` in `DesignCircleActivity` always calls `findAll(false)`, whatever request failed. The comment there says this falls back to the local database with isFirst false, so an empty cache shows the no-data or no-network screen. A failed load-more ends up there too, and the page counter probably stays advanced, so a retry would skip a page. My plan is to check `mMaterialRefreshLayout.isLoadMoreing()` in `loadError`. When it is true, I decrement `mPage`, call `finishRefreshLoadMore()` and return. That way the adapter and the loaded pages stay as they are, and the spinner still stops. Other failures, such as the first load or a pull-to-refresh, keep the `findAll(false)` fallback.

The test in `DesignCircleTest` loads the first page and then points `BaseApplication.API_BASE_PROPERTY` at an unreachable local port. It swipes up at the end and waits for the load-more to finish. Then it restores the server URL and swipes again. It asserts that the list grows to 22 and that item 21 is "客厅 1", which pins down both that the loaded list is kept and that the same page is requested again.